The crop screen for a picture has no labelled buttons under its square frame. It needs a cancel button reading "Annuler" and a confirm button reading "Valider", so users can back out or accept the square they have framed.

ThemeParser already holds fixed-label content lambdas, for example dateButtonContent with the common_validate string. ScaledBitmapContent's bottom column reads ThemeParser.panelContent, which does not exist yet in this class. So the column under the crop frame has no button labels. The confirm action itself, the cut of the framed square, lives elsewhere. I will add two public static fields, panelContent and drawContent. Both are RestartableLambda with LabelLambda.Fixed, using common_cancel and common_validate. I keep to the pattern the neighbouring fields use rather than building the text inline in ScaledBitmapContent.

The keys I pick are -1604183270 and -1604183269. They sit near dateButtonContent's -1604183297 but differ from it and from each other, so the composer does not confuse the groups. The tracked flag is false, as for the other fixed labels. I should check that the common_cancel resource exists, and that the existing fields use a type that fits where RestartableLambda is expected. A test should pin down that panelContent shows "Annuler" and drawContent shows "Valider".